The password field's text watcher in PasswordSettingActivity is hard to read and review. Its onTextChanged and beforeTextChanged callbacks take parameters called i, i2 and i3. Which one is the start offset and which are the counts is unclear, so the forbidden-word and cursor-reset logic is easy to get wrong. Maintainers want clear, standard parameter names with the watcher's behaviour left exactly as it is.

In onTextChanged, the watcher checks whether at least two characters were inserted. If so, it takes the subsequence from i to i + i3, and if StringUtils.containsForbiddenWord matches, it restores previousText. On the invalid-character path it also calls setSelection(i). Those uses only make sense if i is the start offset and i3 is the inserted count, which matches the Android TextWatcher contract: onTextChanged(s, start, before, count) and beforeTextChanged(s, start, count, after). I'll rename them to those names. The order of the three ints differs between the two callbacks: the second int is before in one and count in the other. That difference is the main source of confusion, so each callback gets its own contract names rather than one shared scheme. In onTextChanged, i2 becomes before and is otherwise unused. In beforeTextChanged, the parameters become start, count and after.

This is a pure rename, so the logic stays identical. That includes the count >= 2 threshold, the subSequence(start, count + start) bounds, setSelection(start), and the ignoreTextChange guard. Other files may get similar renames, and those probably need a look for consistency. A test should check that pasting a forbidden word reverts the text, that invalid characters revert the text and put the cursor back at start, and that typing a single character never triggers the forbidden-word check.